The static helpers for translating string resources and getting the application object are still called through PinSupport across the app, even though they belong with AppBase. I want every call site to go through AppBase, so PinSupport no longer serves as a catch-all entry point for these app-wide utilities.

Right now SendMoneyListBinder calls PinSupport.translate for the favorites and contacts header labels. Other classes do the same for translate, and for getApp when they need the application's key prefix, analytics provider or country setter. These calls have nothing to do with PINs. They are general app services, so AppBase is the natural owner. I'm moving the call sites to AppBase.translate and AppBase.getApp with the same arguments, including the formatted overload used for for_account. That way behavior should stay the same.

In files that don't import it yet, such as this binder, I need to add an import of app.core2.AppBase. I'm leaving the leftover PinSupport locals, like those assigned from AppBase.companion, alone. They're unused noise, but they don't affect the result. Each changed call site should then render the same translated header and label text as before. The rest of the codebase still needs a search for any remaining PinSupport.translate or PinSupport.getApp calls.